Guest apps inside the virtual environment get a new PendingIntent record every time they ask for one, even when they repeat an identical request. Apps rely on platform behaviour: an equal request should hand back the existing PendingIntent. FLAG_NO_CREATE should return nothing when no match exists, FLAG_UPDATE_CURRENT should refresh the stored intents, and FLAG_CANCEL_CURRENT should replace the old one. Without this, existence checks always succeed, updated extras are ignored, and records pile up. Guest PendingIntents should follow the platform's identity and flag rules.

Right now createRecord builds a PendingIntentRecord with a random UUID on every call, stores it in byUuid, and returns it. It never looks at flags, resultWho, requestCode or resolvedTypes, and those values are not kept on the record. So the same request never matches an earlier one. That is why FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT have no effect.

The platform treats two requests as equal when the type, user, package, resultWho, requestCode, last intent (by filterEquals, so extras are ignored) and last resolved type all match. To compare on that, PendingIntentRecord has to keep resultWho, requestCode and resolvedType. Its intents field also has to stop being final so FLAG_UPDATE_CURRENT can replace it. I could keep a third map under a composite key built from filterHashCode and the other fields. But the number of guest records is probably small, so a linear scan over byUuid is simpler and has no key object to keep in sync. Null or empty intent and type arrays count as a null last element, and a null intent only matches a record with no intent.

On a match, FLAG_CANCEL_CURRENT drops the old record from byUuid, and from byTarget only where it maps to that same record. Then it falls through to create a fresh one. FLAG_UPDATE_CURRENT swaps in the new intents and returns the existing record. With neither flag, the existing record comes back unchanged. With no match and FLAG_NO_CREATE, the method returns null, so callers still need a check that they handle a null record. Tests should cover these cases:
- Two equal requests return the same UUID.
- Requests that differ only in extras still match.
- FLAG_UPDATE_CURRENT replaces the stored intents.
- FLAG_NO_CREATE returns null when nothing matches and the existing record when something does.
- FLAG_CANCEL_CURRENT yields a new UUID, and the old one can no longer be looked up.